Across the alarm code, every place that reads a lazily injected dependency (the torch controller, vibrator, alarm player, alarm notifier, shared preferences) wraps the provider's get() result in an explicit cast. These casts are noise. They hide what the code actually does in teardown and ringing paths, and they suggest the providers are untyped when they are not. The call sites should read the dependency directly, with behaviour left exactly as it is. The cleanup should be consistent across the media service and the other classes that share the pattern, so no leftover casts mislead future readers.

In MediaService, stopFlashlight, stopVibration, onCreate, the teardown path and the fallback branch in the start-command handling all call get() on a lazy field and then cast the result: the torchController to TorchController, vibrator to Vibrator, alarmPlayer to AlarmPlayer, alarmNotifier to AlarmNotifier. One spot even casts inline just to reach the disposables field before clearing it. The assignment targets already declare the concrete type, so the casts only add parentheses.

The need comes from how the fields are typed. The lazy holders are probably already parameterised with the concrete type, and if so the cast is a no-op to the compiler and adds nothing at run time. I should confirm that each field is declared with its type argument, because the casts can only go if get() already returns that type. If any holder is a raw type, the right move is to fix its declaration rather than keep casting at every use. I won't add helper accessors or wrap the providers. That would spread the change further for no gain, and the simplest fix is to call get() directly.

The behaviour has to stay the same. The registerTorchCallback call in onCreate and the unregister in teardown still pair on the same flashlight.torchCallback. stopVibration still swallows exceptions from cancel(). The composite disposables are still cleared, not disposed. The fallback still records the exception, shows the ringing notification, stops itself and returns START_NOT_STICKY. The only way this cleanup could break something is a failed compile, so I don't expect a ClassCastException to go missing.

The same pattern appears in MediaServiceAction, NotificationReceiver, AlarmHandler, BedtimeReminderAction, NoNotificationsModel and AlarmRingFragment, so I'll clean those in the same pass. AlarmHandler and AlarmRingFragment also import FirebaseAnalytics, and that import can go if nothing in those files still uses it. I also need to check whether any other import, such as SharedPreferences in AlarmHandler, becomes unused after the casts go. There's no new logic to test. A successful build plus the existing service and notification tests should be enough, along with a quick check that ringing, dismiss teardown and the notification-only fallback still work.